Only the most recently saved reminder gets marked done when its final dose fires. Each reminder should be closed out by its own last occurrence, whichever one was saved last. Today, saving a second reminder leaves the first one stuck as active forever, even after its final dose.

Right now the save path computes `s = lastWhole + last` but never uses it. It writes only `last` into LastVal, which holds the latest occurrence as "d/M/yyyy H:mm" plus a space and the reminder id. Each save therefore overwrites the previous reminder's marker. When the notification handler compares LastVal with the firing dose, only the reminder saved most recently can ever match. I'll make LastVal a comma-delimited set with one entry per reminder. On save, I strip this reminder's earlier entry with `,[^,]* <id>,` so an edit replaces rather than duplicates it. Then I append the new entry wrapped in commas. The trailing ",", together with the space before the id, keeps id 1 from matching 11, and each entry starts with a comma.

The notification side has to change too. It needs to look for ",entry," rather than an exact equality. Plain containment is wrong because "15/3/2025 9:00 1" contains "5/3/2025 9:00 1". When an entry matches, the handler removes just that entry. A test should save two reminders, then edit the first to move its last dose. The first reminder must stay active at its old time and become done at the new one, and the second reminder must still end on its own dose.